In PlayerData, the field tracking whether the tile map has been built is called `shown`. The name suggests something was displayed and reads wrongly next to the intro's "shown once" logic in the save code. It should be named for what it actually records, so the save condition is clear to future readers.

Right now `shown` is set to true only at the end of the method that stores the sprites, creates a new TileMap and calls `tileMap.init` with the tiles and screen size. It doesn't record that anything was drawn or that the intro played. In the state writer, `firstStart && !shown` decides whether the intro is still pending, and the comment beside it already says the intro counts as seen once the map was built. So the field means "map built", and calling it `shown` invites confusion with the intro being shown. I'm renaming it to `mapBuilt` instead of adding a separate intro flag, because the existing comment and condition already express the rule I want and a second field would just duplicate state.

This is a pure rename of a private field. The assignment and the save expression keep the same logic and the serialized boolean is unchanged, so saved data keeps its format. I'll check that nothing else in the class still refers to `shown`. A test should confirm that a fresh player with `firstStart` set still writes true before the map is built and false afterwards.